When a backup received over Bluetooth arrives with a checksum that does not match, the receiving phone tells the user nothing. The mismatch appears to be only logged, and the receive screen simply sits there, so the user cannot tell a damaged transfer from one that never arrived. The receiving side should show an alert saying the checksum does not match. It should keep the same receive screen, and from there the user should still be able to go back to the backup menu. This should be covered by an end-to-end test between two Bluetooth stacks.

In `BluetoothConnector`, the result code from `recordReceived` is turned into a listener message by a switch. The comment above it says -5 and -2 share one message and that unknown codes are only logged. The branch that emits message 1130, the checksum-mismatch message, currently matches `case 2`. As far as I can tell, a failed checksum is reported as -4, which is why the mismatch goes unnoticed. I'd still confirm in `recordReceived` that -4 is the checksum code and that nothing returns a positive 2. So -4 currently falls through to the logging default, and the user gets no message at all.

The fix is to make that branch match -4 instead of 2. I'm not adding a second case that keeps 2. If nothing returns 2, keeping it would only hide the mistake. If something does return 2, I want to find that out rather than show a checksum message for it. Remapping the code on the `recordReceived` side would ripple into every caller and into the existing -5 and -2 handling, so changing the switch is the narrower change.

The test is the larger part. The existing restore test already has B send a backup to A. It switches the BlueCove thread and default stack IDs to B, runs a `BluetoothConnector` inquiry, selects the first device, executes the send, and waits for the sending form to reach state 0 and report success. It then restores stack A in a finally block. A damaged-backup test needs exactly that sequence, so I'm moving it into a static helper, `sendFromB`, that both tests call. Copying it would leave two places to keep in step.

The new test has to run between the test that makes B hold A's backup and the restore test. The order appears to follow method-name prefixes, so the new test becomes `c_`. The restore test and the foreign-record refusal test move to `d_` and `e_`. The new test opens the receive screen and waits for the listening texts. It then takes `getBackupRecordToSend()`, clones it, and flips the low bit of byte 46. By the record layout, that is the first checksum byte: total, version, name length, the 14-byte name, timestamp, attachment length, cipher id and checksum length come before it. After sending, it puts the original bytes back with `setDataToSend`. Otherwise the restore test would receive the damaged record. That reset should probably also run when the send throws, but a failed send already fails the run.

Several things need pinning down. The alert with bt(10055) must appear, which I expect is the text that message 1130 becomes; that mapping still needs a check. After the alert, the current screen must be the same `ConnectStatusForm` instance, so the receive screen is not rebuilt or replaced. Pressing bt(10000) must lead back to `BackupMenu`. The sending side must still report success, because the helper asserts its final text ends with bt(10052). That shows the damage is detected on receipt rather than breaking the transfer.

One edge case is that a single flipped bit in the stored checksum has to be enough to trip the comparison. It should be, since the body is unchanged and only the stored value differs. The other is that the helper always leaves stack A as the thread and default stack, which the later tests depend on.